The name `frameCount` is used for two unrelated things, and that makes the code hard to follow. On `GameCanvasBase` it is a static that holds the current row index of the running script. On `SpriteSheet` it is the number of modules read from the sheet header. Neither is a frame count. Readers confuse the two and misread the script-stepping and sheet-loading code. Both fields should get names that say what they hold, with no change in behaviour. A few leftover Chinese comments and a stale doc remark ("declared by no piece") should also become accurate English.

Today `GameCanvasBase.frameCount` is the script position. `runAction` saves it along with `runningScript` and `scriptCursor`, sets `runningScript` to the action id, and sets `frameCount` to -1. It then calls `GameScreen.runScript` and restores all three when `saveState == 0`. `runScript` increments it first and indexes `scriptData[runningScript][i]` with it. Opcode 25 sets it to `op[1]-1`, or to the last row index when `op[1]` is -1. The script ends once it equals `scriptData[runningScript].length-1`. Elsewhere, a fallback sets `runningScript = 28` with `frameCount = 3`. None of this counts frames. It is the index of the script row about to run or last run.

`SpriteSheet.frameCount` is something else. It is the first word of the sheet data, and it sizes the module table, which is two bytes per module starting at `modules`. `drawModule` checks its module index against it, and the frame draw loop uses it to gate module parts. Frames are counted separately, through `frameOffsets.length / 4`. The font setup loop in `GameCanvasBase` reads `font.frameCount` and the sheet-3 palette split reads `sheets[k].frameCount`, so they are really iterating over module counts. The nearby comment says "frames", which invites confusion. The field's own doc already says "Number of modules", so the name is what is wrong.

I'm renaming the static to `scriptRow` and the sheet field to `moduleCount`. One shared rename would be worse. They must diverge because they mean different things, and keeping either as `frameCount` would leave the trap half in place. I considered adding accessors or wrapping the script state in an object, but that is a larger refactor of code that reaches into these statics directly. A plain rename keeps behaviour identical and the change reviewable.

The order matters because the names collide. A global replace in `GameCanvasBase` would wrongly turn `font.frameCount` and `sheets[k].frameCount` into `scriptRow`. I have to sort each use by its qualifier. Bare or `GameCanvasBase.`-qualified uses become `scriptRow`, and uses on a `SpriteSheet` instance become `moduleCount`. The comments on `pickSlot`'s trial run and in `runAction` describe the saved state, so they should name `scriptRow` too. `GameScreen.runScript` needs the same treatment at the increment, the row index, opcode 25 and both end checks. The opcode 25 comment mentions `scriptPos`. I'll leave that term alone here, but it is probably another stale name worth a look. Every other `SpriteSheet` use, in the loader, the frame draw, `drawModule` and the fill/outline branch, moves to `moduleCount`. While I'm in the file I'll translate the two Chinese comments above `pickSlot` and `handleNameInput` into English, and trim "declared by no piece" from the `cursorX` doc.

Several edge cases must survive unchanged. `runAction`'s -1 start must still make the first increment land on row 0. The opcode 25 -1 case must still jump to the last row. The `runNextRow` recursion must still stop before the final index. In `SpriteSheet`, a null `d` still leaves `moduleCount` at 0. That keeps the frame draw loop from reading parts, and lets the `fill == 1` outline path fire. Any other class in the project that touches either old name must be updated, and I'll grep to confirm nothing still refers to it.

A test should show behaviour is unchanged. Stepping a small script through `runScript` should visit the same rows. An opcode 25 jump should land on `op[1]`. A trial `runAction(slot, 0)` should leave `runningScript`, `scriptRow` and `scriptCursor` as they were. Loading a sheet should give a `moduleCount` equal to the header word, and `drawModule` should reject index `moduleCount`. A clean compile is the main guard against a missed or misrouted reference.